The practice screens call shared helpers and beans through names that tell a reader nothing. There are one-letter keyboard, fragment, colour and resource helpers such as KeyboardUtils.n and KeyboardUtils.j. The same feedback fields are also called something different on every screen: informationPplId, ixrotorLanguage, bzJson, source, feedContent, and questionId against businessCode for the navigation keys.

I want one clear, descriptive vocabulary for these shared APIs, used the same way by every practice activity, including the Thailand practice screen. The goal is code that is easier to read and change. The feedback payload, the navigation and the keyboard and zoom behaviour must not change.

In this activity the feedback action builds a content-info bean with named arguments informationPplId, informationProjectOrgId, questionContentId and questionContent. It serialises that bean into a FeedbackBean through bzJson and then navigates with questionId and businessValue. The other practice activities build the same beans using entirely different names, such as the ixrotor-prefixed ones, source/type and feedContent. The touch handler hides the keyboard through KeyboardUtils.n and KeyboardUtils.j, and receiveEvent reads event.codeValue and event.dataValue. Nothing here is functionally broken. The problem is that the shared types have no single agreed vocabulary, and the helpers are unreadable.

The shared beans, the route helper, KeyboardUtils and MessageEvent move to one set of names. That means every caller, this one included, has to follow. Most calls use named arguments, so those call sites fail to compile until they are updated, but positional calls such as PractiseBeanHelper.addValue in RealQuestionPracticeActivity still compile after the rename. I could keep the old names as aliases instead, but that would preserve exactly the inconsistency I want to remove.

The new names map onto the fields:
- language, pid, questionCode and questionName for the content fields
- content for the FeedbackBean payload
- id and type for navigateToFeedback
- isSoftInputVisible and hideSoftInput for the keyboard
- code and data for the event

I keep the local variable names in this method as they are to keep the edit small. The language lookup switches to I18nExporter.getLanguageOr. The intent of the "Or" suffix is unclear to me, probably a fallback, so I need to confirm it yields the same value getLanguage did.

The risk is in serialisation. Gson derives JSON keys from field names unless they are annotated. If FeedbackBean or FeedbackContentInfoBean renamed their fields without keeping the old serialized names, the payload the backend receives would change, so I need to check those classes. The logic around the calls stays as it is: the "unknown" fallbacks for blank fields, businessValue built as "${courseId}-7", the positional 7, the ACTION_DOWN check, and the zoom toggle of the top toolbar.

A test should pin down these behaviours:
- The serialized feedback JSON for a fixed practise bean matches the previous output, key for key.
- The id and type passed to navigation match the keys under which the payload is stored.
- A KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE event with true hides the toolbar, and one with false shows it.